ExpiringCache breaks when two threads call get and put at the same time while entries expire. The expiry sweep can fail or corrupt the map, because it runs without the guard that other map changes use. The cache should be safe for shared use, and a test should prove it.

Today evictExpired runs on every get and put. It walks entryView() with an iterator and removes expired entries through iter.remove(), calling the policy's onRemove for each one. That walk takes no lock. The comment I'm writing says the other changes to the map hold the entries lock. So one thread can be sweeping while another inserts into the backing LinkedHashMap. That can probably end in a ConcurrentModificationException or a broken map. The fix is to wrap the whole sweep, including onRemove, in synchronized (entries). Using the same monitor means the sweep serialises with the existing mutations, and I don't need a second lock. For a subclass to lock on it, entries in ExpiringMap has to change from private to protected.

For the test, I'll build a shared ExpiringCache with a CapacityPolicy and the constructor's second argument set to 1, which probably means a very short expiry. Two threads then run a put/get loop over fifty small keys while entries age out. I'll catch any Throwable into an AtomicReference, join the other thread, and assert that no failure was recorded.